Callers have no way to ask XServiceManager whether a service is available and get null back when no implementation is registered or named in the assets. The push module, for example, needs to detect whether an IRemotePush implementation exists. This lookup should also be callable from Java.

Today the only lookup is getService. It resolves the service interface, and when nothing is registered it probably falls through to tryRegisterService, which reads the asset file and registers every line that parses. What getService does when nothing turns up there still needs a look. The function also offers no clean "is it there?" answer for Java callers such as VersionCompat.isNewPush. I am adding a @JvmStatic getServiceOrNull. It resolves the interface through getServiceInterface. If isRegistered is false, it calls tryRegisterService once. Then it checks isRegistered again, delegating to getService only on success and returning null otherwise. Delegating keeps instance creation in one place instead of duplicating it.

Separately, XSpiUtil.parseLine has turned into a top-level parseLine, so tryRegisterService must call it unqualified, as AssetsLoader now does. Tests should pin down three cases: null when the asset file is missing or names nothing; the instance when an asset line names an implementation; and the instance when a service was registered directly, with no asset read needed.